On the bond history screen, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. A later load-more can also skip a page. Failures should stop the indicator and keep paging consistent, so the user can retry.

Today the request callback in BondHistoryActivity returns early when the response is null, and onFailure has an empty body. In both cases nothing calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The code already notes that mPage is read when the response arrives. That suggests mPage is incremented before the load-more request is sent, probably in the load-more handler, which still needs a look. If that is so, a failed load-more leaves mPage one page ahead, and the next attempt skips a page.

I'll add one helper that both failure paths call. When mPage is 1, it finishes the refresh. Otherwise it decrements mPage and then finishes the load-more. This reuses the same page-1 check the success path seems to rely on, so I don't need a separate flag for which action started the request. A test should check that the spinner stops after both a failure and a null response, and that mPage is back to its earlier value after a failed load-more.